Every screen that talks to the platform builds the same NBAPI request by hand. Each one sets the same session fields (version, method, uid, key, sid) and posts to the same address built from EXData.sip. The alarm-release screen is one of them. This copy-paste invites drift. For example, some screens append "" to the key and others don't. Any change to the endpoint or the session fields means editing every screen. The request should be defined in one place. Each screen should supply only its method name and its own fields.

JieChuBaoJingActivty builds a RequestParams itself when it releases an alarm. It adds version, method "releaseAlarm", uid, key and sid from EXData, then adds vid from the "vhcId" extra and createtime. It then sends the request through a fresh HttpUtils as a POST to "http://" + EXData.sip + ":89/gpsonline/NBAPI". VhcInfoActivity, GongGaoActivity, VhcDriverActivity, ModifyPwdActivity and VhcPhotosActivity repeat the same block with the method name and trailing fields changed, and VhcInfoActivity and VhcDriverActivity pass key without appending "". The duplication is the problem.

I'll move this into a small final utility class, PlatformRequest, in cn.lantaria.util. Its params(method) returns the session fields, and its post(params, callback) sends the request to the NBAPI address. Each screen keeps its own RequestCallBack, so the dialog handling and response parsing stay where they are. I'm choosing a params builder plus a separate post over one call that takes a map of extra fields, so the screens can keep calling addBodyParameter for their own fields. One difference needs to be settled. Some screens pass EXData.key as is, and others append "". The helper uses key + "", which probably gives the same string unless key can be null, where it would now send "null". That's worth a look.

Once this is in, this activity no longer needs the HttpUtils or HttpRequest imports. It still needs EXData for its other uses, and that should be checked before pruning. The same conversion applies to the other screens. A test should check that the params carry all five session fields with the given method, and that post targets the sip-based NBAPI address with POST.